Text fields in multipart/form-data POST bodies are treated as if URL-encoded, so a literal "+" turns into a space and percent sequences get decoded. Multipart field values should be taken exactly as sent, since that encoding does not apply to them.

The multipart test in HttpTaskTest builds a body by hand. It has a photo part, an "up.txt" file part and a plain field "t" whose raw content is "x+y". It then posts that body through the same post helper as the other PostType cases, checking it against the shared `parts` expectations. Those expectations probably hold "x y" for the field, as the URL-encoded cases do. The test only passes because the multipart parser wrongly runs field values through URL decoding, which turns "+" into a space. Once the parser keeps multipart values literally, "x+y" would stay "x+y" and no longer match.

I'd rather fix the raw body than give the multipart case its own expected map, so all post types keep checking against one set of values. Writing "x y" in the body keeps the expectation as it is. The test then confirms the bytes pass through unchanged instead of depending on decoding. A separate check that a literal "+" or "%" survives in a multipart field would pin the fix down more directly and is probably worth adding.